The audio list rows and the shared players rely on an unclear helper class, p2.k.b.g, for their null checks. Its single-letter methods (a, c, d, e, m) give no hint of what each check does, which makes the binding and playback code hard to read and review. The same pattern repeats across every audio row and player class. These checks should use the standard Kotlin runtime null-check API, with plainly named calls. The null-check behaviour and the messages that name parameters and properties must stay the same, so nothing changes for users.

In VoiceItem, every guard goes through p2.k.b.g. The method e is used on incoming parameters: viewHolder in bind, holder in onDetached, seekBar in the seek listener callbacks, and url and name in the constructor. The method d is used on values that come back from calls, such as the findViewById results and viewHolder.itemView.context. The method c is used on values that must not be null, such as VoicePlayer.instance, the progress runnable and the MediaPlayer before stop, reset, getDuration or seekTo. The method m is used when a lateinit-style field is read before it is set: voiceName, btnPlay, seekBar, duration, layoutVoiceCtrl, currentTime and the player, which is reported as "myMediaPlayer". Each m call is followed by a bare throw null.

The problem is readability, not behaviour. Someone reading bind has to remember which letter means which kind of check. VoicePlayer and AudioPlayer also use a, which compares the requested id with currentId or currentAudioId. The clear fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for c, throwUninitializedPropertyAccessException for m, and areEqual for a. Each call keeps its string argument unchanged, including the truncated "viewHolder.itemView.find…" messages with the ellipsis character. Whatever appears in exception text stays as it is today.

I could delete the checks and rely on Java's own NullPointerExceptions. That would change when and how failures surface, and it would drop the named messages. For example, an early getter call on a row that has not been bound would no longer report "btnPlay" or "myMediaPlayer". I could also write a local helper with better names, but that would add a second home-grown wrapper around something the Kotlin runtime already provides. A direct one-to-one swap keeps the control flow exactly where it is, so the change is easy to review.

There are edge cases. Every throwUninitializedPropertyAccessException call must keep the throw null after it. Java cannot tell that the method never returns, and without the throw the getters such as getBtnPlay would not compile for lack of a return statement. The comments that describe VoicePlayer's context being fixed on first creation stay as they are. The preview logic also stays as it is: it stops and resets a playing track and reads getDuration inside the try, and the duration stays 0 on failure. I am not changing that behaviour here. I also leave the p2.text.StringsKt__IndentKt import alone. It is a different concern and may still be in use.

The same import and call replacement has to happen in AudioItem, VoicePlayer and AudioPlayer. In the players that includes the id comparisons inside isPlaying and isPlayingAudio, which move to areEqual. There are probably more classes that import p2.k.b.g, and I will search for every remaining import. Once no class uses it, whether the helper itself can be removed still needs a check. The project must have the Kotlin standard library on the compile classpath for Intrinsics. That is probably already true given the Groupie and Kotlin-style code, but I will confirm it.

A test should pin down the observable contract. Constructing VoiceItem with a null url or name should throw, and the message should name that parameter. Calling getBtnPlay, getSeekBar, getCurrentTime or getPlayer on an unbound item should throw, and the message should name "btnPlay", "seekBar", "currentTime" or "myMediaPlayer". VoicePlayer.isPlaying should return false for an id that differs from currentId, and should return the MediaPlayer state when the ids match.